Across the app, Toast durations and SharedPreferences modes are passed as bare integers, such as 1 for the toast length and 0 for the "yunPOS" preferences mode. A reader has to know the Android constant values to follow the code. These literals should be replaced with the named framework constants. Behaviour must stay exactly the same.

In ResultCallback, the warning for a sold-out dish ID that has no matching food calls Toast.makeText with a duration of 1. Case 17 reads the "Isdatufanhui" flag from getSharedPreferences("yunPOS", 0). Elsewhere, comments had to spell out that 1 means LENGTH_LONG and that mode 0 is private. That is the sign the literals hurt readability. The fix is to write Toast.LENGTH_LONG and Context.MODE_PRIVATE, which have those same values, so nothing changes at runtime. I'll keep the existing call sites and not route the preference lookups through a shared helper; that would be a wider refactor than this task needs.

The same swap has to go into every other place that reads "yunPOS" prefs or shows a toast with a literal duration. That covers the REST clients, CoverActivity, DataStore, the dialog listeners and others. Each file that switches to Context.MODE_PRIVATE needs an android.content.Context import where it lacks one. For ResultCallback I still need to confirm whether Context is already imported. No behavioural test is needed. A compile check plus a search for any remaining getSharedPreferences(..., 0) or makeText(..., 1) calls is enough.